The deep scan service's background check and its start-command handling are hard to read. There is a branch whose two halves do exactly the same thing, and there are nested try/catch blocks that add nothing. I'd like this code simplified so it is easier to maintain, with identical behaviour: the helper service still gets started when it isn't running, and the "false" stop request still works.

In the periodic runnable, the code checks `isRunning`, but both branches do the same thing: if `FileRecoveryHelperClass` is not running, call `startService()`. The flag has no effect there, so I can drop the branch and keep the single check inside the existing try/catch. Whether `isRunning` is still read anywhere else needs a look before touching its declaration. In `onStartCommand`, the first catch wraps `ex.printStackTrace()` in its own try/catch that returns `START_STICKY` if printing fails. That path is effectively dead, so a plain `printStackTrace()` is enough.

The `SHOULD_START` check sits inside two nested try/catch blocks that both just print the exception, so one level is enough. I keep the outer one so a missing extra or a null intent is still caught and the flow reaches the same return. A test should confirm that a "false" extra calls `stopForeground` and `stopSelf`, that any other value or a missing extra leaves the service running, and that the runnable starts the helper only when it is absent.